Several screens parse the same SMS and account API response into SendSmsBean, and each handles malformed JSON its own way. One logs the failure and another silently returns null. Parsing and its failure handling should behave the same everywhere, so that bad responses are treated and logged consistently.

Today LoginActivity's onResponse wraps `new Gson().fromJson(responseStr, SendSmsBean.class)` in a try/catch for JsonParseException. It logs "parse failed" and returns, and it then still has a separate null check. AccountActivity repeats that same block almost verbatim. SetSecretActivity has a private parseBean helper that returns null without logging. So the same logic lives in three places, and one of them drifts. The natural fix is to put one static parse on SendSmsBean itself, since it is the type being read. It returns null on a parse failure and logs it. I prefer this over copying SetSecretActivity's helper into a shared base class.

Callers already return on a null bean, so a parse failure now flows through that same null check. The observable result in LoginActivity stays the same. SetSecretActivity gains logging. Gson may still return null for an empty body, which the existing checks cover. The JsonParseException imports become unused in the activities. A test should pin down that malformed JSON yields null and that valid JSON fills code and message.